The English course page's "study progress" and "ability statistics" tabs are not covered by our flow tests. Today we only check the earlier course screens, so a regression on these tabs would go unnoticed. We need tests that take a user through the level test and plan, then open each tab. The progress tab should show the plan's levels and the weeks left, with locked book levels that lead to the unlock guide. The statistics tab should start on the first level and let the user switch levels. This matters because these tabs are what users check to see where they stand in their plan.

The test class already has a helper, planAndWeek, that takes the level test the same way EnglishCourseTabTest does and makes a plan. It returns the started course's page. Existing tests use it only for the week view. The TabLayout with id tl_english holds further tabs, and none of them are exercised yet. I want two new tests, one per tab. Each uses its own phone number through flow.homeWithDevice, so the accounts don't interfere with each other.

For the progress tab I select tab index 2 and then wait with await until tv_rest_time has text. The data probably loads asynchronously, so asserting right away would be flaky. I compare the text against the formatted resource expect_rest_study_time_is_x_weeks with "15" rather than a hard-coded sentence, so localisation doesn't break it. That number depends on the plan the preschool answers produce at the plan's speed. If the plan logic changes, this test should flag it.

The slider labels pin down the level order. The three card kinds come first, so tv_progress_l0 is "Letter card", tv_progress_l3 is "B1" and tv_progress_l8 is "B6". Checking the first, the first book, and the last book is enough to catch an off-by-one or a missing level. Book levels should be locked, so iv_l1_locked_icon must be visible. Clicking iv_l1 should start EnglishCourseUnlockBooksGuideActivity, which I wait for with flow.awaitStarted.

For the statistics tab (index 3) I wait for tv_select_level to fill in. It should default to the letter_card string. Nothing is finished yet, so the empty view cl_empty must be GONE. That state shouldn't read as "no data"; tv_completed_child_count should instead show complete_all_content_then_get_statistics with the level name. Then I click the selector and pick level_1 in the dialog through AppFlow.clickInDialog. That checks the picker lists the plan's levels and that the message updates to the new level name. I use the localized strings throughout rather than literals, except for the slider labels, which seem to come from data.

This needs the TabLayout import from the Material library. Other files change too, probably the tab fragments or test helpers such as clickInDialog, so I still need to look at whether those helpers exist. I also need to confirm the view ids are reachable from the started page's root view rather than only from a nested fragment. I keep the helper's behaviour unchanged and only tighten its comment to say it returns the course page, on its week.